The export UI imports the vocabulary label maps as top-level declarations in app.draft, and that no longer matches where they live: they are grouped under a survey vocabulary holder. The export labels need to keep compiling and resolving to the same maps.

The export file currently imports conservationLevelLabels, monitoringPhaseLabels, taxonGroupLabels, threatTypeLabels and waterRegimeLabels directly from app.draft, alongside draftLabels. The label maps are now constants on SurveyVocabulary, with upper-case names such as CONSERVATION_LEVEL_LABELS, so the old top-level imports stop resolving. I could rewrite every use site in this file to the new qualified constant names. That would touch code well away from the imports, though, and I would rather not risk changing how LabelContent and its translation logic read.

Instead I will import each constant under an alias that matches the old camelCase name. That keeps every reference below the imports exactly as it is. draftLabels still appears to be top-level in app.draft, so its import stays unchanged. Other files that use these maps probably need the same update, and I still need to check them. A test only needs to confirm that the export labels still come from the same maps, for example by looking up one key from each vocabulary.